The media player library now calls its options base class PlayerConfig instead of MediaPlayerOptions. Our VideoPlayerConfig still extends the old name, so the course interaction module no longer compiles against the library. It needs to build again with the same options and defaults.

VideoPlayerConfig is a thin subclass. It takes enableBoe, enableDataLoader, imageLayoutOption and openTTVideoEngineLog and passes them straight to its parent constructor, which is currently MediaPlayerOptions from com.dallaren.android.mediaplayer.options. The only problem is that the parent's name has changed. The fix is to point the import and the superclass at PlayerConfig in that same package and keep the argument order and defaults as they are. I am not adding a typealias or some other compatibility shim here, because this class exists to wrap the library type and should follow it directly.

The positional call assumes that PlayerConfig's constructor still takes those four parameters in the same order with compatible types. I need to check that against the library. Other code that refers to MediaPlayerOptions probably has to change in the same way. A test should build a VideoPlayerConfig with only enableBoe and confirm that each value reaches the parent unchanged, including the default zeros for imageLayoutOption and openTTVideoEngineLog.